The email composer navigation graph hands the composer screen a plain route-string navigation callback. Composer interactions therefore reach the host only as navigation routes, never as typed email chat events. The graph should forward typed events, so the composer screen can report what happened in a form the rest of the email chat flow already understands.

Today EmailComposerGraph takes an `onNavigate: (String) -> Unit` and passes it to the composer screen as its last argument, after the shared view model and the back and message-setup navigation lambdas. That means anything the composer wants to tell its host must be squeezed into a route string. Other parts of the email chat flow, for example the message list's AttachmentFragment, are moving to reporting through `(EmailChatEvent) -> Unit`. So the composer graph should carry that same event type.

I plan to replace the constructor parameter with `onEvent: (EmailChatEvent) -> Unit`, import EmailChatEvent, and pass it through in the same argument slot. I prefer this to keeping a string callback and parsing routes, because typed events can't be mistyped. This doesn't compile on its own: EmailComposerScreen's matching parameter and whoever builds EmailComposerGraph still need a look, and both need updating. A test should check that a composer event reaches the host's callback unchanged.